Updating device states never returns a result. When the device-parameter response comes back, it is never delivered to the caller suspended in `updateDeviceStates`. The caller should get the `SetParametersResponse` with the payload, target map and elapsed time. If the caller was cancelled, the response should be dropped quietly.

When the set-parameters response arrives, the dispatch branch for it treats `handler.first` as an `ActiveState` and then as a `CallbackToFutureAdapter.Completer`, and calls `set` on it. But `updateDeviceStates` in the repository builds its `CardHandler` around the continuation from `suspendCancellableCoroutine`, not around a future completer. The cast probably throws `ClassCastException` on the dispatch path, so the coroutine never resumes. I am adding a try/catch with printouts around the suspend block to confirm where it fails. I could wrap the continuation in a completer-shaped adapter, but that adds a layer for no gain. Casting to `CancellableContinuation`, which the receiver really is, keeps the same `isActive` guard and the same drop-if-inactive behaviour.

I resume with `resumeWith`. Calling it from Java with the raw `SetParametersResponse` should probably count as a successful `Result`, because `Result` is an inline class, but this needs a check. A null payload still throws through `requireNonNull`, as it does now. The other branches in this dispatcher that cast `handler.first` the same way still need a look. A test should drive `updateDeviceStates` through a fake manager and fire the callback. It should assert that the returned response carries the submitted entities and a non-negative millis value. It should also check that a cancelled caller is skipped without an exception.